The current conditions dialog no longer builds. The forecast model, the unit converter and the animated icon helper it relies on have renamed their members, but this fragment still calls the old names. It reads the forecast's time zone, asks for temperature, wind, visibility, pressure and precipitation-rate units, converts Celsius to Fahrenheit, and puts icons into their views, all through those old names. Please bring the fragment in line with the current APIs. The dialog should show exactly what it showed before: the same text, the same unit labels, the same icon states, and times in the forecast location's zone.

This fragment fills the current-conditions dialog. It first sets the forecast's time zone on both the time and date formats. Then, for each section, it formats a value, adds a unit label from UnitConverter and chooses an AnimatableIcon. Every one of those calls uses names that the surrounding code has since replaced. The forecast field is timezone, not timeZone. UnitConverter now exposes getTemperatureUnit, getWindUnit, getDistanceUnit, getPressureUnit and getPrecipRateUnit, and the conversion is celsiusToFahrenheit. Icons are placed with showIn rather than applyTo. TimelineView already calls getTemperatureUnit, getWindUnit and getPrecipRateUnit, so those are the names to match.

I'm treating this as a pure rename and keeping the logic alone. The temperature block still converts to Fahrenheit only when the unit label isn't "F". The state thresholds still read the same Fahrenheit value. The visibility text still branches on visibility below 10, and the icon still clamps at 10 and scales to 0..1. Pressure still divides the rounded value by 33.86 for the secondary figure. Precipitation still picks the snow icon, then the sleet icon, and otherwise falls back to rain. I could add a compatibility layer with the old names on UnitConverter and the icon class. That would leave two ways to do the same thing, though, and the other callers have already moved, so I'm updating the calls here instead.

The one part I'm not comfortable with is the argument to the unit lookups. The per-point calls now pass point.timezone where they used to pass point.units, and TimelineView does the same thing with h.timezone as its pointUnits. The name suggests a zone ID, not a unit-system string. So I need to check what the data point actually stores in that field, and whether getTemperatureUnit and the others match on it the way they matched on units. If the field really holds a zone, the labels and the Fahrenheit check would be wrong. The pressure label still reads forecast.units, so forecast-level units clearly still exist. That makes the point-level change the one to check.

For edge cases, the temperature conversion runs only when the unit label isn't "F". If getTemperatureUnit were to return a differently cased or unexpected string, every reading would be treated as Celsius and converted. The date and time formats have to get the zone before anything is formatted, and that order has to be kept. The 0.0 precipitation-rate case uses the "small" string with no number, and it shouldn't change.

Several other places still need attention. WeatherAlertDialog now reads usePreciseUnits for its 24-hour choice. DaySummaryFragment now reads summary and temperature as fields. Any remaining applyTo or old UnitConverter callers in the project will also fail to build, so I'll search for them.

A test should pin down the behaviour that was there before. In a metric setup, a 20 °C point should become 68 °F and land in temperature state 3. A US setup should pass the value through unchanged. Visibility of 10 or more should use the "max" string, and anything lower should use the numbered one. A snow precipType should pick the snow icon, and a null type should pick rain. Dialog times should come out in the forecast's zone, not the device's. Each unit label should match the configured system, which is also the check that would catch a wrong value in the point's timezone field.